The two point-reading methods in the notes database adapter each spell out their own column array: _id, title, latitude, then longitude. Callers read these columns by position, so the two lists must never drift apart or swap latitude and longitude. I want one shared, documented definition of the column order, with no change to what either method returns.

Right now fetchPoint and fetchPoints each build a fresh array of KEY_ROWID, KEY_TITLE, KEY_LAT, KEY_LON inline. The order is the same in both today, and the doc comments say "_id, title, keylat, keylon". Note that this is not the table's own order: the create statement puts KEY_LON before KEY_LAT. So the latitude-before-longitude order is a deliberate projection choice. If someone edits one list and forgets the other, or "fixes" it to match the schema, positional readers would quietly get longitude as latitude.

I'll pull the array into a single private static final constant on the class, with a comment saying latitude comes before longitude, and pass it to both mDb.query calls. Selection, arguments and ordering stay exactly as they are: a rowId filter for one method, KEY_ROWID ordering for the other. Sharing the array is fine only because query probably doesn't modify the projection it's given. That is worth a look, but it is the standard Android API. A test should pin down that both cursors expose columns in the order _id, title, lat, lon, and that a known point's lat and lon values come back in those positions.